MatchFollowFragment and several match presenters and view holders reference an unclear `io.reactivex.z_2` type for `just`, `interval` and `zip`. It is not the standard RxJava API, so these reactive chains do not build against the real library. They should use the standard RxJava type so the code compiles and stays readable.

In MatchFollowFragment, when the user is logged in, purchaseDisposable is built from `z_2.just("")`. The emitted value only starts the chain so that a blocking request in map runs on the io scheduler. The `z_2` name is unclear. What these call sites clearly need is RxJava's `io.reactivex.Observable`, which provides `just`, `interval` and `zip` and is also needed as a return type in MatchMessagePresenter. The fix is to import Observable and call `Observable.just("")`. Nothing downstream in the chain needs to change.

I rename rather than alias the import, because a type alias would keep the unclear name alive. The same swap is needed in JcDetailPresenter, MatchMessagePresenter (including its return type), LiveCountDownVh, RefereeHistoryListFragment, MatchIntelligencePresenter, MatchLineupPresenter and MatchSearchPresenter. MatchSearchPresenter also moves from EmptyVhBuilder to EmptyVhFactory. Other files probably need a look too. The main check is that the module compiles with no `z_2` left. Beyond that, the followed-matches list should still load for a logged-in user.